Calling refresh() on SimpleFilterViewModel does nothing. Re-assigning the query it already holds produces no new search, so users who pull to refresh, or retry after a network error, see stale or failed results. Refresh needs to run the search again for the current query, with the query itself left unchanged.

Today refresh() assigns filterQuery.value to itself. filterQuery is a MutableStateFlow, and a StateFlow only emits when the new value differs from the current one. So the self-assignment is a no-op. filterResults is built with flatMapLatest on filterQuery, which means runSearch is never called again. I could wrap the query in a holder with a nonce, or copy it to force inequality. That would change what subscribers see as the query, and copying a generic T is not even possible. Instead I'll keep a separate integer counter in its own MutableStateFlow. refresh() bumps it, and filterResults combines filterQuery with the counter and maps back to just the query before flatMapLatest.

Each increment is a distinct value, so every refresh emits. flatMapLatest still cancels the previous search. combine emits once at start, as both flows have initial values, so the first search still happens. A test should show that refresh() triggers a second runSearch with the same query and that a query change still re-runs the search.